On Amlogic boxes with the NES TV bug tracker AFR controller, the seeded current mode sometimes gets a nonsensical frame rate, because a frac-rate flag is stored where a real fps belongs. Scheduled checks can also still fire after the controller is destroyed, and the check that should run when the state looks off is only deferred. The current mode should carry a correct fps, and nothing should run after teardown.

When no mode event has set currentVideoMode yet, I copy the browser's currentMode and write NesTvBugTrackerUtils.getFracRate() straight into its fps. That value is a frac-rate indicator, not a frame rate. Where I compare it to getDefaultFracRate(), and where I test it against 1 in the new logic, it is clearly a flag. So the seeded mode ends up with a bogus fps. What I actually want is to keep the browser's rate family and choose between its two variants. VideoMode.upperFps and VideoMode.lowerFps give me those. If they are equal, the rate has no fractional twin, so I leave fps as it is. Otherwise a frac rate of 1 picks the lower (fractional) fps and anything else picks the upper one. That mapping is my reading of the flag and I need to confirm it against how getFracRate is set.

For teardown, onDestroy unregisters the receiver but pending MSG_CHECK messages still sit on the handler and can run against a dead controller. I'll clear them with removeCallbacksAndMessages(null) first. The branch that queued MSG_CHECK with MSG_CHECK_DELAY should call doCheck() directly, so a mismatched frac rate, a failed safeguard or a pending last-mode check gets handled right away. I still need to check that doCheck is safe to call on that path. Tests should pin fps selection for fractional and integer rates, and confirm no check runs after onDestroy.